On the 9626 platform, the Twitter bind state sent in the activation parameters is wrong. When Twitter binding is enabled, "twitterEffectiveState" reports the phone/SMS bind state instead of the user's actual Twitter bind state. It should carry the real Twitter state so clients show correct binding status.

In the 9626 platform branch, each bind state is guarded by its own sdkConfig switch. The tel entry uses isConfigEnableSmsBindOpen, the Facebook entry uses isConfigEnableFacebookBindOpen, and the Twitter entry uses isConfigEnableTwitterBindOpen. When its switch is off, each entry falls back to "-1". The Twitter entry checks the right switch but then takes its value from bindInforData.telEffectiveState, and a comment even notes this. So a user bound to Twitter but not to a phone, or the reverse, gets a misleading value. The fix is to read a Twitter-specific field, twitterEffectiveState, from the bind data. That is the same pattern the Facebook entry already follows.

The bind data class probably does not have that field yet. It needs adding and filling from the server response, so I still need to check the parsing code and the data model. I'll leave the "-1" fallback and the non-9626 branch as they are. A test should cover tel and Twitter states that differ, with the Twitter switch on. It should check that twitterEffectiveState carries the Twitter value, and that it is "-1" when the switch is off or sdkConfig is null.